The About dialog's description panel asks a file-permissions helper for platform facts: the Java version, whether the JVM is 64-bit, and whether the app runs in clinical trials mode. Elsewhere the same regulated mode is asked for under other names, one of them "checksum required". One mode with several names, kept in the wrong home, lets the About dialog and ROI file handling drift apart. The About dialog should report the mode and JVM details from the one place every other part of the app uses.

Today `AboutDialog$DescriptionPanel` calls `FilePermissions.isClinicalTrialsMode()` twice. Once it raises `nLines` from its default of 8 so the row spacing leaves room for one more line. Once it appends the "Clinical Trials Mode" string. It also calls `FilePermissions.getJavaVersion()` and `FilePermissions.is64Bit()` to build the JVM line. None of this concerns file permissions. The same regulated mode also appears as `isGCPMode()`, which ROI writing uses to decide whether to emit a checksum, and as `isChecksumRequired()`, which the ROI tokenizer uses to decide whether to demand one. Nothing forces those predicates to agree. If they diverge, a file written without a checksum could be rejected on read, and the About dialog could show a mode that doesn't match how files are actually handled.

I'm moving these queries to a `Platform` class and using one predicate, `Platform.isGCPMode()`, everywhere. Keeping three names as aliases is the obvious alternative, but it leaves the drift possible. I still need to check that the old predicates really returned the same value, since this change quietly assumes they did. The nLines bump and the mode string must keep using the same check so the layout stays consistent. Every remaining `FilePermissions` caller has to move too, `LINE_SEPARATOR` among them. A test should check that with the mode on the panel has 9 lines and includes "Clinical Trials Mode", that with it off it has 8 and omits it, and that ROIs written in the mode read back with their checksum verified.